GroupsTest still reads and writes its own `main` activity reference, while the base steps class already tracks the current MainActivity through `mainC`. The two can disagree. The ticker check, the jump back into the group-buy detail page and the tab click in the group-list helper can then act on a MainActivity that is no longer the live one, or on one that was never set. The group-buy tests should always act on the main activity that is currently running, so their results reflect the real screen.

Today GroupsTest reaches the home screen through a `main` reference. The group-list helper assigns it after SplashActivity hands off, with `main = follow(MainActivity.class)`. Other tests use it later: to read the first child of `R.id.tv_bannerMsg` for the buyer ticker, and to call `jump` into GoodsGroupDetailActivity with id 3. Whether `main` is set depends on which test ran the helper and in what order. Meanwhile ShopSteps already exposes `mainC`, which I expect points at the current MainActivity. So `main` is probably stale or unset in some tests, and it duplicates state that `mainC` already holds.

I'll read the activity through `mainC.get()` at each point of use. That covers the banner lookup, the detail-page jump, and the tab click in the helper. I'm not adding a new field or resyncing `main`, because that would keep two sources of truth. Calling `get()` at each use, rather than caching once, also picks up any activity recreated between steps. In the helper I still need the activity that `follow` returns in order to locate the MainCenterFragment. So I'll keep that as a local `MainActivity main` and stop writing to shared state.

One edge case: the helper now finds the fragment through the local activity but clicks the tab through `mainC.get()`. I'm assuming these are the same instance once `follow` has run. That needs a look in ShopSteps to confirm `follow` or the splash flow updates `mainC`. Nothing else in this file should still refer to the old shared reference, and I need to check that. The tests themselves pin the behaviour. The ticker text must match one of the two buyers' lines. The detail page opened from the live main activity must reach "等待成团". After switching tabs, the group list must still show two items.